On the account screen, tapping the registration link opens the registration form, but going back does not stay on the account form: the user is sent straight back to registration. Back from registration should land on the account form and stay there.

In AccountScreen, a LaunchedEffect keyed on the view model collects viewModel.events, cast to SharedFlow. It maps NavigateToRegister to navigating to "registration" and NavigateBack to popping the back stack. The flow probably replays its last event. Popping back recomposes the account screen, the effect starts a fresh collector, and that collector gets the old NavigateToRegister again and navigates away once more. Setting replay to zero in the view model would also stop this. But something probably relies on replay, for example an event sent before the collector is attached. So I need to look at that before dropping it.

A lighter fix keeps replay for first delivery and clears it once an event is received, before it is handled. I cast events to MutableSharedFlow and call resetReplayCache inside collect. That also stops a stale NavigateBack from firing again. The cast only holds if the view model really exposes a mutable shared flow, which needs a check. The test should click the registration link and expect route "registration". Then it pops the back stack, settles the tree and expects "account". That needs the assertEquals import.